On the ELS-AN00 model, the object tracking frame drifts further off every time the view redraws. Each draw adds the device-specific offset again, so the box walks away from the tracked object. Separately, after the object frame is hidden, a new detection at almost the same position can fail to show the frame again. The box should sit at a stable, correctly offset position and reappear reliably.

In onDraw, when Build.MODEL equals "ELS-AN00", the code shifts frameLeft and frameRight by -70 and frameTop and frameBottom by +120 in place. Those are the stored frame fields, so the shift adds up on every onDraw call. Any invalidate that does not come with a fresh position makes the frame drift. It also corrupts the stored values. The update method compares frameLeft and frameTop against the incoming rect.x and rect.y+offsetY to decide whether to skip a redraw, and that check then compares against coordinates that already include the display offset. The fix is to copy the four fields into locals at the start of onDraw and apply the model offset only to those. drawRect and drawCornerLine then use the locals, and the fields keep holding the real tracked position.

The early return in the update path has a second problem. If showObject was set false and a new rect arrives within 15 pixels of the old frameLeft/frameTop, and overLay is false, the method returns before the frame is refreshed. It probably never reaches the point where showObject is set back to true. I will make the skip apply only while showObject is true. A test should check two things: repeated onDraw calls on that model draw the same rectangle, and a hidden frame comes back when a nearby rect arrives.